The card list adapter that drives the RecyclerView pages is still written against the older card model. It merges and numbers cards with the old list builder, tests for the old DTO classes, creates holders through its own card provider, and binds through the provider and the holder's old view field. The list it holds, however, contains the newer card types. The adapter needs to use that same card model from start to finish: merging, view types, holder creation and binding. Otherwise pages built on it render or configure their cards wrongly, and two creation paths keep diverging.

Right now CardAdapter keeps a list of com.nearme.themespace.cards.types.BaseCard. Everything around that list still talks to the older stack. It merges incoming data with CardListBuilder.build and a CardListBuilder.LoadConfig, and renumbers with CardListBuilder.initPositions. It derives view types through CardListBuilder.getViewType. It marks the first card only if it is a CardData, and in refreshCardStates it looks for ListCardDto, SpecialCardDto and TopicCardDto2. Since the list holds card types rather than those DTOs, those instanceof checks probably never hit. Holder creation goes through cardProvider.createCard, then the adapter sets the bundle, inflates cardView, tags it with tag_card and copies the four paddings by hand. Binding calls card.bind and then cardProvider.bind.

I want the whole adapter on the card-types stack. CardFactory already provides the merge, the renumbering and the merge options. The adapter also becomes generic over the card type, so getItem and dataList are typed. The two bundle keys stay as they are: "filterNotEnough" now feeds groupRows and "fromHomePage" feeds limitBells, so callers don't change. The view type becomes the card's own getType(). The factory looks up the holder class by that same type, so creation and view type cannot drift apart.

For creation I could keep cardProvider and just retarget it. That would leave a second reflective construction path next to CardFactory2, which already instantiates the holder, calls onBindData before createView, sets tag_card and applies the corner style. The adapter comment will also rely on CardFactory2 keeping the inflated paddings, which still needs a check. The catch is that onCreateViewHolder only knows the view type, not a card. So CardFactory2 needs an overload that takes the type and an optional CardDto, and the existing dto overload delegates to it and keeps its "getView card = null" log. The adapter passes null for the card, which means every registered holder's onBindData must tolerate a null card. That needs a look across the holders. The adapter reads the holder back from the view's tag_card.

Binding moves to the holder's rootView and a new bindCard(dto, bizManager, extras) entry on the holder base class. By default it applies the same insets as bind, through a shared private helper, and cards written for this stack override it. CardHolder's super call and onViewRecycled both switch to rootView for the tag_pos_in_listview lookup. BizManager is also being trimmed of its helper objects, and its VIP callback changes to onVipStatusChecked. I should make sure nothing in the adapter still leans on those helpers.

refreshCardStates gets rewritten in the new vocabulary. If the leading card is a SearchCard, it is disabled and marked finished. If the leading card is a FeatureCard or HotWordCard and the list has more than one entry, a SearchCard in second place is only disabled. The first-card flag now applies to a ProductListCard. The edge cases stay as they were. An unknown view type still gets an EmptyHolder, which bindCardHolder skips because it isn't a CardHolder. For empty lists, refreshCardStates does nothing. A non-card item in getDataViewType still just logs.

Tests should pin down several things. getDataViewType returns getType() for each card. A registered type yields a CardHolder whose rootView carries tag_card, and an unregistered type yields an EmptyHolder. For the leading-card cases, a leading SearchCard ends up disabled and finished, while a FeatureCard followed by a SearchCard disables only the second card. Positions start at 1 when resetPos is set. A bound view carries its Integer position and reports it to bizManager on recycle. The two bundle flags reach the merge options.